The store pages that run through the plugin bridge cannot yet show a toast, ask for the current time, or load a picture from an address. They need these from the bridge so that the new bookstore tabs can show remote images and short messages.

PluginRely is currently the thin bridge that plugin-side code, probably including the store's content tabs, calls into. Near its end it offers isDebuggable, and I'm adding three static helpers. showToast forwards to APP.showToast. The time helper's contract is "server time if known, else phone time". The app does not track a server offset yet, so for now it returns System.currentTimeMillis(), and later callers will not need to change. For images, VolleyLoader now has get(url, key, listener, w, h, config). Rather than have plugin code depend on the cache package's ImageListener, I'm wrapping it in a ZyImageLoaderListener. I use the url as the cache key and pass w, h and config through unchanged.

Some edge cases need care. On error I hand the ErrorVolley to onError as the Exception, with a null error drawable. I still need to check that ErrorVolley extends Exception. A cache hit calls back synchronously on the caller's thread with isImmediate true. So the "main thread" promise holds only when the caller is already on the main thread. A fetch calls back later through the application handler with isImmediate false. When w or h is 0, the image is not scaled. Tests should cover three cases: a cache hit returning the same bitmap immediately, a bad URL reaching onError with that URL and a null drawable, and the time helper falling back to phone time.